The offer wall can crash or misbehave when offers load from the ad callback rather than on the main thread. The method that refreshes the list empties the shared offer list and swaps it for a new one on whatever thread calls it. Meanwhile the UI thread may be iterating that list or reading it in the click handler. The "no offers" path also builds and attaches views off the UI thread. Refreshing should be safe from any thread, and tapping an offer should always open the offer that is displayed.

Right now the refresh method checks appCircle.hasAds(). If there are ads, it calls _offers.clear() and then reassigns _offers to the result of getAllOffers(kHookName), both on the calling thread. Only afterward does it post a runnable that clears the adapter and copies _offers into it. The comment notes this may run from a callback. If so, _offers is mutated and replaced on a background thread while the UI thread may be in the click handler or mid-iteration. The clear() also wipes the old list in place. Between that moment and the runnable, the displayed rows and the click handler's data disagree. The else branch creates a TextView with `this`, removes the old empty view, and adds the new one, all on the caller's thread, which Android does not allow.

My fix fetches the offers into a final local and does nothing else to _offers on the caller's thread. Inside the runnable, on the UI thread, I assign _offers to that list and then repopulate the adapter from it. All reads and the one write of _offers then happen on the same thread, and the swap and the adapter refresh happen together. I'm dropping the clear() entirely. Clearing the old list in place is exactly what broke anything still holding it, and replacing the reference is enough. I'm choosing this over synchronizing or copying into the existing list because the adapter is already updated in the runnable, so moving the assignment there keeps things simple.

I also wrap the empty-view block in runOnUiThread. The TextView constructor now takes FlurryOfferWallActivity.this, since `this` inside the runnable is no longer the activity. Callers that read _offers elsewhere probably need a look. A test should call the refresh from a background thread and check two things: tapping a row resolves to the offer that row shows, and the empty view attaches without a wrong-thread error.